The account-cancellation test cannot reach the settings' cancellation entry the way a user does. That entry has no text of its own, so the test pulls a generated binding field by reflection. The settings screen should show a readable "注销账号" entry, and the test should tap it by that text. This keeps the test honest and keeps it from breaking when the layout changes.

Right now LogoutAccountTest opens "我的" and then "设置" using HomeNavTest.find and performClick, each followed by a one-second waitFor. It then reaches the cancellation row through DataBindingUtil.getBinding on the current fragment and reads the private field "mboundView5" by reflection. The code's own comment gives the cause: the settings layout gives that entry no text. That field name is unclear and depends on the row's position in the layout, so any layout edit quietly breaks the test. A user can also never see the row for what it is. I could keep the reflection and update the index, but that only postpones the next break.

So the settings row needs a visible "注销账号" label, or at least a content description; that change probably belongs in the settings layout. The test can then use MyTabTest.tap(home, text) for all three steps. That helper climbs from the text to the clickable parent and taps through StartWalk.tap. The DataBinding imports go away. The test should still check that btn_sure_logout appears and becomes enabled within 5 seconds, which proves the tap really landed on the cancellation page.